In the Impromptu RMI server, subscribe and unsubscribe calls return before the work is actually done. A client that subscribes and then unsubscribes right away, or that checks state right after a call, can see stale results. Listeners may not have heard of the change yet, and failures are lost. Each subscription change should be complete when its remote call returns, and any failure should reach the caller.

Right now each subscription method builds a Runnable and hands it to subscriptionExecutor with execute(). That is a single-thread executor, so changes keep their call order and map access stays on one thread. But the remote method returns as soon as the task is queued. The caller has no way to know when the change takes effect. If the task throws, the error stays on the worker and never reaches the client. The Cassius and Edem servers are getting the same fix: there the work now runs in the caller's thread instead of on a spawned thread. A new test checks that, once a subscribe and an unsubscribe both return, a slow listener has already recorded "posted" and then "removed".

I don't want to run the task inline here, because then I lose the one-thread confinement the executor comment relies on. Instead I switch to submit() and block on the Future inside a small helper. The helper turns any exception from get() into a RemoteException that carries the cause, so a failed change, including an interrupted wait, reaches the client. This applies to all three submission points. The ordering guarantee is unchanged, since every change still goes through the single worker.